The device info screen shows a storage row even when the device's storage size can't be read, so users can get a meaningless figure. When storage can't be read, that row should be left out entirely. When it can be read, the row should show real amounts of the data partition, such as "204.8 MB / 409.6 MB", and reflect current values each time the screen is opened.

Right now the navigation test only checks that some line starts with the storage label followed by ": ". That passes no matter what numbers follow, including the empty figure the screen probably shows under Robolectric, where `StatFs` for the data directory has no registered stats and likely reports zero blocks. The production side most likely builds the row unconditionally from `StatFs` on `Environment.getDataDirectory()`. It needs to treat a zero total, and probably a thrown exception too, as "unknown" and drop the row rather than print zeros. I prefer omitting the row to showing a placeholder, because a zero total says nothing about the device.

The test should pin down both states. First, with nothing registered, no line may start with the storage label. Then I register 100_000 total blocks with 50_000 free and 50_000 available through `ShadowStatFs.registerStats` on the data directory. I leave the Device screen for Tests and come back, so the row is read again and not served from earlier state. Finally I expect the exact text "204.8 MB / 409.6 MB". That exact string fixes the number formatting and which pair of figures the row shows. I should check that the screen re-reads storage when it reappears instead of caching the first result.